The datafile view for a tablespace gives wrong numbers for datafiles that have no free space left. Such a file shows 0% used, 0 MB used, and its whole size as free, which is the exact opposite of its real state. The autoextend increment also assumes an 8 KB block size, so tablespaces with any other block size show the wrong increment. Full datafiles should show as 100% used with nothing free, and the increment should match the tablespace's real block size.

The query outer-joins the datafiles (d) to what is probably the free-space view (f) on tablespace name and file id, then groups per file. A file with no free extents gets no matching f rows, so SUM(f.BYTES) is NULL, and each DECODE has a branch for that NULL. Those branches are inverted today. Percent used falls back to 0, used MB falls back to 0, and free MB falls back to MAX(d.BYTES)/1024/1024. No free-space rows means the file is full, so the fallbacks should be 100, the file size in MB (rounded to 2 places to match the non-NULL branch), and 0. I only change the NULL branches. The formulas for files that do have free space are correct and stay as they are.

The increment column is d.INCREMENT_BY*8192. INCREMENT_BY counts blocks, so the 8192 is only right for 8 KB tablespaces. I get the block size from the tablespaces dictionary with a scalar subquery correlated on d.TABLESPACE_NAME. Joining that view into the FROM clause would also work, but it means touching the join list and the outer-join predicates, while the subquery keeps the change local. Because the query aggregates, Oracle requires the correlating column to be grouped, so d.TABLESPACE_NAME goes into the GROUP BY. The WHERE clause already pins it to a single bound value, so the extra group key does not split any rows.

Whatever code reads this result set probably does so by column position, and the column order does not change, so it should need nothing new. That is still worth a quick look. A test should cover three cases. A completely full datafile should report 100, its full size as used, and 0 free. A partly free file should report exactly what it does today. A tablespace with a non-8 KB block size, such as 16 KB, should report the increment as INCREMENT_BY times that block size.